The helper in TestSeriesSectionsFragment that labels log output with the caller's "Class.method():line" relies on the frame layout of the current thread's stack. That layout is not fixed across runtimes, so the label can name the wrong frame. It should reliably name the direct caller.

getFileLineNo reads index 2 of Thread.currentThread().stackTrace. That assumes index 0 is getStackTrace itself and index 1 is this helper. The number of internal frames above the helper depends on the VM, and on Android it may differ from the JVM, so index 2 can point at the helper or at a frame further up than the caller. The helper also builds the whole trace three separate times, once each for the class, the method and the line number.

A freshly constructed Throwable fills in its trace with the constructing method at index 0. That makes index 1 the caller without any runtime-specific offset, so I'm switching to Throwable().stackTrace[1]. It would be cleaner to read the trace once into a local, but I'm keeping the existing three-read structure to stay close to the current code. I'm also updating the KDoc to describe the new indexing. Because inlining or synthetic accessors could still shift frames, a test should call the helper from a known method and assert on the fileName and method parts of the output.